When updating the avatar, the caller's subscriber never hears about failures. If resolving the image URI to a path fails, or the upload itself fails, the error goes nowhere useful. Callers should get an onError so the UI can react, not hang.

Right now updateAvatar resolves imageUri to a file path on Schedulers.io() and then uploads the compressed image inside onNext. Both steps use inner anonymous ErrorHandlingSubscriber instances whose onError just calls super.onError(e). So any failure is handled by the base class's generic handling, and the subscriber passed in by the caller is never told. Only success reaches it, which the doc comment currently says outright.

For the upload step I forward the error straight to subscriber.onError(e). I assume the upload chain already delivers on the main thread, but that is worth confirming. The first step's error arrives on the io thread, so calling subscriber.onError directly would run caller code off the main thread. Instead I wrap it in rx.Observable.error(e), compose ViewClickUtil.ioToMainTransformer(), and subscribe the caller's subscriber. That keeps the thread behaviour the same as the success path. I also update the doc comment. A test should check that a failing path resolution and a failing upload each reach the caller's onError exactly once.